The builders read their configuration and view factory through getter calls such as getConfiguration() and getViewFactory() on the customisation or params objects. We want those objects to work as plain holders whose configuration and viewFactory values are read directly. Every builder must then read them that way, build the same router and node as before, and still compile.

Right now BookingConfirmationBuilder builds the interactor first and then the router. The router gets a RecurringSelectionBuilder and the value of customisation.getConfiguration(). Next the router is assigned to interactor.router. The node gets customisation.getViewFactory().invoke(null), cast to Function1. Last, the sub-scope is closed when the node is destroyed. None of this order changes. The only change is that configuration and viewFactory are read directly from customisation instead of through the accessors.

I could keep the getters as thin wrappers over the fields, but then there would be two ways to reach the same value. If the call sites read the fields directly, the compiler points out every builder that still needs updating. The same edit is needed in ChooseServiceBuilder, AddNewCardBuilder, ChooseCardSmallBuilder, ChooseTimeBuilder, SignInFlowBuilder, ChooseBarberBuilder, WebViewerBuilder and probably others.

ChooseTimeBuilder still calls wiring.getRouterConfig(), so I need to check that its wiring type keeps that accessor. I also need to check that the old getters only returned the field, with no lazy setup or null checks; otherwise reading the field directly would change behaviour.

A test should build each node and check two things: that its router receives exactly the configuration from the customisation, and that the node receives the factory that viewFactory returns when invoked with null.